ApiResult.Failure now has different field names: errorBody, message, code and meta. The error-message helper still reads the old names (extraInfo, body, errorMessage), so it no longer compiles. It should build the same user-facing text from the fields the failure types carry now.

toErrorMessage switches on the failure kind. For ExceptionFailure it passes the exception, plus the extra info when withExtraInfo is true, into buildExceptionMessage. For HttpError it hands parseErrorMessage the raw body, a fallback message and the extra info. The failure classes now construct with code, message, errorBody and meta, as makeAPICall does, and exception on ExceptionFailure. So I rename the reads here to match: meta for the extra info, errorBody for the body, and message for the text. I keep the logic the same, including the "API Response Error" fallback when the message is blank and the null extra info when withExtraInfo is false. The rest of the HttpError branch that builds the final string probably reads more of these fields, and code may be among them, so it still needs a look.

I am not adding aliases on the failure types. That would hide the rename. Other callers that read the old names, probably the ones that used callAPI's old onError style, need the same update. A test should build each failure kind with and without meta and a blank message, and check the fallback text and that extra info is left out when the flag is false.